The stack map generator gives the wrong type for a value read from an object array when that array's type comes from a merge at a branch join. Examples are an array that is an Integer[] on one path and a Long[] on the other, or one that may be null on one path. The frames it writes then differ from javac's and can fail verification. Those frames should match javac's output.

When the simulation in FrameWriterBase reaches aaload (op 50), it fixes the element type on the spot. It calls UninitializedType.valueOf on the array slot and takes the component of the result. But the array slot can still be an unresolved merge cell at that moment. valueOf then finds no value and follows the first input. So an Integer[]/Long[] merge gives Integer instead of Number. A String[] merged with null probably gives whichever input came first, and the element comes out as null or String by luck. Merges are only settled after the whole method is walked, so the element type has to be deferred as well, not computed early.

I plan to give aaload a lazy cell, UninitializedType.elementOf, that points at the array slot and is marked as an element. It resolves to the component of whatever the array resolves to. That happens in two places: when its merge group settles, and in valueOf when it is asked before it has a value. In valueOf it takes the component of the array's resolved type. The component helper keeps the old behaviour: a NullType array yields NullType, and anything else goes through typeOf on the array name with one dimension stripped. The other array loads still push their fixed kinds or INT. For tests, I want an element method that merges Integer[] and Long[] and keeps the loaded element alive across a later join. I also want a nullable method where the array may be null before the load. Their frames must equal javac's, and both methods should still run and return the expected values.